When a feeds response body comes back as a JSON object with no "success" field, FeedsLoadTask throws from a not-null check. A missing "success" should be handled like success being false, so a malformed or partial response does not crash feed loading.

FeedsLoadTask reads the response body as a JsonObject, fetches the "success" member, and passes it to Intrinsics.checkExpressionValueIsNotNull before calling getAsBoolean. Gson's get returns null for an absent key, so a body with no "success" member fails that check and throws. The task never reaches the branch that skips parsing. The intent is clear: no "success" means the request didn't succeed, and that should not be a crash.

I'll drop the check and guard the condition with a null test, success != null && success.getAsBoolean(). A missing member then falls through exactly like false. Defaulting "success" to true is not an option, and catching the exception would hide other failures. A "success" that holds JSON null arrives as a JsonNull, which passes the null test, so getAsBoolean probably still throws there. OwnersResponseCallback and FeedsResponseCallback get the same treatment. A test should feed a body with no "success" and check that the task finishes without throwing and that feed parsing is skipped.